When a city entity has an empty or missing id, the city name helpers crash, because the id is parsed as an integer without first checking that it is there. They should instead fall back gracefully, the same way they do for a non-positive id, so the screens that show city names stop crashing.

In both helpers in CityUtil, the first branch calls Integer.valueOf(entity.getId()) directly. An empty string throws NumberFormatException. If getId() returns a String, a null id probably throws too. That exception escapes before the name checks can help; the null-entity guard runs earlier and does not cover it. The fix is to check with TextUtils.isEmpty on the id before parsing. Because && short-circuits, valueOf only runs on non-empty text. An empty or null id then simply fails the first condition. In the display-name helper it drops to the getNameShow branch and the remaining fallbacks, and in the other helper it leaves cityName unchanged.

I am adding a guard rather than wrapping the parse in try/catch. That keeps the existing behaviour, where non-numeric text still throws, which the comment calls out. The guard only covers the missing-id case. Tests should check an empty id, a null id, a positive id with a name, and a zero id, and confirm no exception and the expected fallback name in each case.